Right now a rep can add the same product to the cart more than once, which leaves duplicate lines for one product in the order sent to the server. Adding a product that is already in the cart should be refused with a "Product already added" message, so that each order has one line per product.

At the moment, adding to the cart only checks the quantity against the stock the rep holds, which gives "Maximum stock available is 24.0" in the Mango Juice case. Adding the same product a second time probably just appends another CartItem. CartItem has no equals, so a contains check on the cart list compares by identity and never finds the earlier line. I'm defining equality on CartItem by product name, since that is how removeFromCart already matches items. Unless both sides are the same object, both must have a non-null product. hashCode has to agree with equals, so it uses the product name and returns 0 when product is null. Comparing by name instead of by product identity copes with items rebuilt from separate lookups. The add-to-cart handler probably still needs a duplicate check that shows "Product already added", and I need to look at that.

In the orderRules test, after a valid add of 2 units, I select Mango Juice 500ml again, enter 5 and add it. The test asserts the duplicate toast, then goes on to checkout as before so the sale-mode and contact rules are still covered.